When a default protected section of type INVENTORY or INVENTORYANDITEMS is generated, its RAWSLOTS value does not come out in the config as an ordinary list of slot numbers. The saved file should hold a plain integer list, so that users can read and edit it and the plugin can load it back reliably.

When ProtectedSection writes its defaults for the INVENTORY and INVENTORYANDITEMS types, it passes a raw Integer[] array for slots 0 through 8 to conf.set under NAME + ".RAWSLOTS". The configuration serializer probably does not treat a Java array as a YAML list. The value then either gets dumped in an odd form or fails to read back as a list of integers when the slots are loaded. What should be stored is a List. Wrapping the same values with Arrays.asList keeps the literal slot numbers unchanged, needs only the java.util.Arrays import, and gives the type the serializer writes as a normal sequence.

The reading side still needs a look. If any code casts RAWSLOTS to an array, it should instead get the value as an integer list. A test should generate both default section types and save them. It should then reload the file and check that RAWSLOTS comes back as the integers 0 to 8, in order.